When this recycler view gets a different adapter, the old adapter still holds our data observer. The old adapter keeps the view alive and can still fire empty-view updates after it is swapped out. Only the current adapter should notify the view.

Right now setAdapter calls super.setAdapter, then unregisters adapterDataObserver from the incoming adapter and registers it again. That unregister-first step is there so that setting the same adapter twice does not register the observer twice. When the observer was never registered, the unregister throws and the exception is swallowed. None of this ever touches the adapter that was set before. So after a swap, the previous adapter still has adapterDataObserver registered. Any change it sends then reaches this view and probably drives the empty-view logic against the wrong data. It also keeps a reference that can leak the view.

I'll keep a field with the adapter we last observed. When a different adapter comes in, I unregister from that stored one before calling super, then save the new adapter in the field. I compare by reference, so passing the same adapter again skips the extra unregister and the existing per-adapter handling stays as it is. Passing null also detaches the old adapter, and the null check covers the first call. A test should swap between two adapters, change the data in the first one, and check that emptyView does not react. It should also check that setting the same adapter twice still gives only one observer.